Several Robolectric device tests (the serial light module, serial air, IRACC and ZigBee tests) each carry their own copy of the same two pieces of setup. One is a private helper that waits for a dialog fragment by tag and returns its view. The other is a block that builds an area with aid 1 and a room with rid 11 and inserts both. The copies differ only in project id and names. Keeping them in step by hand is tedious and invites drift, so each test should get this setup from one shared place.

Today each of these test classes defines a private static dialog(activity, tag). It awaits up to 5_000 ms for findFragmentByTag(tag) to return a fragment whose view is non-null and shown, idles 300 ms, and then returns that view. The same classes also build an Area (aid 1, project id as a string) and a Room (rid 11, areaId 1, project id as a long). Both are inserted with insertIgnore inside io(...). Only the project id and the area and room names change from test to test, for example 101/"一楼"/"走廊" here and 102/"一楼"/"办公室" in the serial air test.

DeviceTestSupport already holds open(), io(), db() and await(), and these tests appear to import them statically. So I'll put both helpers there as public statics. One is room(pId, areaName, roomName), which builds the area from String.valueOf(pId) and the room from pId as is. The other is dialog(activity, tag), with a body identical to the current copies. In each test the local helper, the Area, Room and Fragment imports, and the inline insert block then go away. The support class names Fragment, Area and Room by fully qualified names. A general helper with aid and rid as parameters is possible, but every caller uses 1 and 11, so I'll fix those values and say so in the doc comment.

One edge case is in the ZigBee tests, where the gateway insertReplace shares the io() call with the area and room inserts. I'll split that into its own io() call that runs before room(...), so the gateway is still written first. ZigBeeTest still imports Area, so it probably uses Area somewhere else; I'll keep that import and check it. Nothing new needs testing. The existing tests should still see the room in their pickers and still find their dialogs.